Tapping one of the feedback options (SMS, email, Telegram or the VK page) in the feedback dialog crashes the app when the device has nothing installed that can handle that intent. This happens, for example, on tablets without an SMS app or on devices with no mail client configured. Choosing a feedback channel that can't be opened should fail quietly, with no crash. The dialog should then stay open and not report a finished feedback, so the user can pick another option.

Each of the four click handlers in FeedbackDialog builds an intent, tracks an analytics event, and calls startActivity directly. It then calls E_() and notifies listener.onFinished(true). If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. This is most likely with the "sms" URI and the email intent, but a Telegram or web URI can also fail on a stripped-down device.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and return early from the handler when it fires. That skips E_() and the onFinished(true) callback. That matters because the listener would otherwise be told feedback succeeded when nothing launched. Returning leaves the dialog up so the user can try another channel. The alternative is checking resolveActivity before launching. That needs package-visibility queries on newer Android versions and can still race, so catching the exception is simpler and covers the real failure.

The analytics event is still tracked before the launch attempt, so a failed tap still counts as a tap. I'm leaving that as is rather than reordering. I'm not adding user-facing feedback such as a toast here, since that needs new strings. Other callers of these intents elsewhere may need the same guard; that still needs a look. A test should stub the activity launch to throw ActivityNotFoundException for each handler. It should assert that no crash occurs, that onFinished is never invoked, and that on a normal launch onFinished(true) is still called.